The view-binding classes, including the one for `HomePageFragment`, bind views through a Finder method whose name is just `a`, and that name is reused for different jobs. At a call site you cannot tell whether it looks a view up, requires it to exist, or casts it. I want every binder to use descriptive Finder calls. Binding results and error descriptions should stay the same, so binders are easier to read, review and keep correct.

Today `HomePageFragmentUnbinder` fills six fields: `mTxtHomefrgmAddress`, `mIvHomefrgmLogo`, `mTbHomefrgm`, `mRcHomePage`, `mPflHomePage` and `mRefreshLayout`. Each one uses `finder.a(source, id, "field '…'", SomeView.class)`. Other binders use the same name `a` in at least two more ways. One form takes source, id and description and returns a plain `View` for click wiring. Another takes that `View`, id, description and class to cast it. The name is unclear and tells the reader none of this. Which overload runs depends only on the argument list.

In this binder every call is a typed lookup with no listener attached. So each call becomes `findRequiredViewAsType`, with the same source, resource id, description string and target class. The split `findRequiredView` plus `castView` form belongs only where a listener needs the raw view. That covers the click-handling fields in `HomeFrgmUnbinder`. Using it here would add a step for nothing. Adding comments next to `a` would leave the ambiguity in place.

These names have to exist on `Finder` with matching signatures, and I still need to check that. The other binders need the same conversion so nothing is left calling `a`. I also need to check that the renamed lookup keeps the required-view behaviour and the generic return type, so the field assignments still compile without casts.

A test should bind a layout that has all six ids and assert that each field is non-null and of the declared type. It should also probably check that a missing id fails with a message naming the field description.